Two things are wrong on the order checkout screen. The balance payment option never appears, because the screen hides it even after balance info has loaded. And a user whose balance exactly equals the order price is told to top up instead of being offered direct payment. Both should be fixed: show the balance option once balance info arrives, and allow balance payment whenever the balance covers the price, an equal balance included. The screen also calls the payment, router and RxJava libraries through unclear single-letter names. It should use their normal public API instead, so the code can be read and maintained.

Right now the checkout activity reaches every external library through terse names whose meaning is unclear. The Alipay flow builds an a_2 through a_3 with chained a(...) calls and hands it to b_2.a().a(...). The WeChat flow fills seven fields through setters named a through g. Routing goes through com.alibaba.android.arouter.d.a_2 with a(...) and j(), and the RxBus subscription uses e_2 as its callback type. I can't tell from those names which WeChat field lands where, so a mix-up between noncestr and timestamp would be invisible in review. I'll switch to the libraries' public API: AliPayConfig.Builder with AliPayManager, WxPayConfig.Builder with WxPayManager, ARouter.getInstance().build(...).navigation(...), and io.reactivex.functions.Consumer. Each WxPayBean getter then maps to a setter with the matching name, and I can check the pairing field by field.

The two behaviour bugs are smaller but visible to users. showBalanceView sets balancePayRl to GONE, then fills its icon and compares the balance with orderPrice. So the row gets populated and stays hidden, and users can never pick balance payment here. It should become VISIBLE. In showBalancePayView the test is balance > orderPrice, and the existing comment says on purpose that an equal balance gets the top-up text. That is wrong for the user: a balance that exactly covers the price is enough to pay. I'll change it to >= and rewrite the comment to match, so it no longer documents the old rule.

I'm keeping this as a rename to the public API, not wrapping the payment calls in a helper of our own, because PayChargeActivity builds the same Alipay and WeChat configs the same way. A shared wrapper would be a separate refactor. What matters now is that both activities call the library by names we can read. For the same reason the navigation calls stay one-to-one. /balance/main still opens for a result with REQ_CHARGE so onActivityResult can refresh the balance. /pay/success still gets orderId as a string through withString, since PaySuccessActivity parses it back to an int. finish() still runs after navigation, so Back from the success page does not return to checkout.

On edge cases: the >= comparison only means something if balance and orderPrice are in the same units. The existing comment already warns about that, and I'm leaving the values untouched. The RxPayMessage handler keeps its meaning: 901 goes to paySuccess(), 902 shows the cancel toast, and other states are ignored. Only the callback type's name changes. RxOrderMessage with type 333 is still posted before navigating, and AgainOrderActivity closes itself on that type.

This change has to go in with the sibling activities. PayChargeActivity gets the same Alipay and WeChat builder migration and the Consumer type. AgainOrderActivity switches to ARouter and Consumer for its member-center link and its 333 listener. Both gain @Route paths, /order/charge and /order/again, so they can be reached by path. The WxPayBean getters these builders read need to exist with the names used, with packageX mapped from the "package" JSON key. The project's dependency setup probably needs a look too, to make sure it pulls in the pay library, ARouter and RxJava with these public classes.

A test should pin down that after showBalanceView the balance row is visible. It should check that showBalancePayView with balance equal to orderPrice shows the balance-pay text and icon, and that a balance one unit below does not. It should confirm that paySuccess posts the 333 message, navigates to /pay/success with orderId as a string, and finishes. If a test can capture the WeChat config, it should also check that each bean field lands in the setter with the matching name.